The shared item-click dispatcher calls click handlers by names that no longer match their listener and presenter interfaces. The rank rows, game-rank rows, category cells and gift-code rows each expect a different method name, and the names have been tidied up. Clicks on these rows should reach the right handler again, so the click paths keep working after the interface renames.

ItemClickListener switches on a kind number, casts the target and value, and forwards the click to a handler. For kind 0 it calls handleSelection on a CompositeHandler presenter. Kind 1 calls handleItemClick on a MultiHandler, kind 20 calls onGiftCodeClick on a GiftCodeListener, and kinds 10 and 14 call onItemSelected on the category listener. Those interfaces are being renamed in other files. The three item-click methods move to a common onItemClick, and the category callback becomes showCategoryDialog, since what it really does is open a dialog. Left as they are, these call sites will fail to compile.

The fix is to change only the method names at each call site. The casts, kind numbers and comment stay as they are, so the dispatch logic does not change. I considered removing the casts now that three handlers share a name. But CompositeHandler, MultiHandler and GiftCodeListener probably don't share a supertype, and each takes a different model type, so the casts have to stay. I still need to check that every implementer of these interfaces was renamed too, and that no other caller uses the old names. A test should fire kinds 0, 1, 10, 14 and 20 with stub handlers and check that each one gets its renamed callback with the same item.